The card reveal code that flips the tarot card and adds the hearts and smoke overlays no longer lines up with the tarot activity. The activity's animator, overlay, luck-level, scroll-container and positioning members now go by different names, and the smoke view's running flag has changed too. So this reveal code no longer builds, and the tarot screen can't ship. I want the reveal to build against the activity as it is now and behave exactly as before: the same flip, the same clearing of old effects, and the same grade thresholds, colours and placement for the overlays.

This runnable has three modes. Mode 0 starts the flip. It does nothing while an animator is already stored on the activity. It clears any hearts and smoke overlays left from an earlier reveal, renders the card back only if the image is already rotated, builds the flip animator with the two listeners, and stores it on the activity. If no animator ends up stored, it posts modes 2 and 1 straight away. Mode 1 adds the hearts overlay to the decor view when the grade is above 1. Mode 2 adds the smoke/flame overlay around the card under the same grade condition. Both record scroll offsets so the activity can move the overlays as the user scrolls.

The problem is that most of the activity members this code touches have been renamed. The flip animator slot, the two overlay slots, the grade field, the scroll container, the three saved offsets, the bitmap helper and the position-update method all have new names. The other listeners in this area already use luckLevel, resultHighlight and updateOverlayPositions. CardFlipListener posts this runnable with modes 2 and 1, and the activity posts mode 0, so this class is now the one that falls out of step. My fix is to point each use at the current member: spinAnimator, backOverlay, resultOverlay, luckLevel, resultLayout, backScrollOffset, resultScrollOffset, resultBaseMargin, loadRotatedBitmap and updateOverlayPositions. I could add aliases on the activity under the old names instead. I won't, because two names for the same slot would let the flip guard and the overlay cleanup drift apart.

SmokeView needs a look of its own. The code that clears old effects stops a smoke view by setting a flag that is now called animating, the same name HeartsView uses. The smoke branch also reads SmokeView.strokeWidthFactors into a local that is never used. TarotFlipListener3 is dropping its matching read, so I'll drop this one as well rather than keep that static alive only for an unused reference.

Behaviour has to stay exactly the same. Hearts still need a luck level above 1, a current card, and no existing hearts overlay. Smoke also needs no existing smoke overlay and a non-null scroll container. Gold-only hearts and the -15795 smoke colour still start at level 4. The padding stays at min(w, h) × 0.24 × 1.6. Both overlays still fade in from alpha 0 over 400 ms. The card back is still rendered only when the rotation is non-zero, and the update listener gets null otherwise. The field names hide one ordering detail worth keeping: the recorded scroll offset and base margin must be set before updateOverlayPositions runs, since that method probably reads them at once to place the overlay.

Besides this file, the activity has to actually expose all of these members as public with the new names, including currentCard and DEFAULT_STATE, which this code reads. SmokeView has to expose animating, and HeartsView has to keep animating and lastFrameNanos. I should also search the rest of the package for leftover uses of the old names, such as updateEffects or smokeScrollY, since any one of them would break the build the same way.

A test should pin down three things. First, a second reveal while an animator is stored starts no new flip. Second, when a reveal begins, any hearts or smoke overlay from a previous one is detached from its parent and the activity's slot is nulled. Third, the thresholds hold: at luck level 1 no overlays appear, at levels 2–3 they appear with white smoke and mixed hearts, and at level 4 and above they appear with gold hearts and the -15795 smoke colour. It is also worth checking that the smoke overlay's top margin and the saved base margin match, so scrolling after the reveal keeps the effects on the card.